The gallery's database helper hard-codes several magic numbers inside its logic: the video-duration boundary used to move short videos to the front of the list, the expected face-landmark length in several face queries, the page size used when reading face features in batches, and the minimum face width and height used to reject faces. The same values appear in several places with only comments explaining them. This makes the code hard to read and easy to break when one copy is changed and another is not. Each value should have a single descriptive name, and behaviour must stay exactly the same.

Today DbUtils uses bare literals wherever these thresholds apply. In queryVideoFromDb a video counts as short when its duration column times 1000 is at most 180999999. Three face query builders append the literal 40 into the SQL as the required length of the landmarks column. Two paging loops stop when a page returns fewer than 100 rows and otherwise advance their offset by 100. The face-rejection check compares face width and height against 40 when both image sides are at least 500.0f, and against 16 otherwise. Comments next to several of these already say what the numbers mean, for example "40 is FACE_LANDMARKS_LENGTH". That tells me a name is wanted, and the number itself should be replaced rather than just explained.

The risk with the literals is duplication. The landmark length appears three times, and the page size appears four times across two loops. In each loop the value must be the same in the stop check and in the offset step, or pages get skipped or read twice. So I give each value one name: VIDEO_BOUNDARY_DURATION, FACE_LANDMARKS_LENGTH, PER_QUERY_FACE_FEATURE_NUM, FACE_MIN_WIDTH_HEIGHT and FACE_ORI_MIN_WIDTH_HEIGHT. The check already uses FACE_WIDTH_HEIGHT_MULTIPLE in the same expression, so named constants match the style the file already follows. The same cleanup is happening in neighbouring classes: ClusteringProcessor's result codes, the battery percentage factor, the portrait count limit, and the policy action values.

I keep FACE_LANDMARKS_LENGTH and FACE_MIN_WIDTH_HEIGHT separate even though both are 40. One is a SQL column length and the other is a pixel threshold. Merging them would tie together two values that could change independently. I also keep the two face-size minimums apart, because the 40 and 16 values apply to different image-size conditions.

I still need to check whether any of these constants are already declared in DbUtils or a shared class, and declare the missing ones with exactly the old values. Type matters for the duration boundary. The left side is a long product, so an int or long constant both compare correctly, since 180999999 fits in an int. I leave the 500.0f image-size threshold as a literal for now. Naming it would be a natural follow-up, but it is outside this cleanup. The comment about the offset moving on by 100 stays accurate as long as the constant is 100.

Edge cases are all about keeping the boundaries exactly where they are. Each comparison must keep its operator: <= for the duration, < for the page check and the face minimums, and == inside the SQL. The paging loops must keep stopping on the first short page, including an empty one. Because StringBuilder.append of an int constant produces the same text as the literal, the generated SQL strings should not change.

A test should check that nothing has moved. The first two face queries should still build a selection containing "length(landmarks) == 40", and the third one containing "length(merge_face.landmarks) == 40". The paging helpers should return after a page of 99 rows and continue after a page of 100. The rejection check should accept a 40x40 face and reject a 39-wide one on a 500x500 image. On a smaller image it should accept 16 and reject 15. Finally, a video right at the duration boundary should still be placed with the short videos, and one just past it should not.